The shared Parcelable creator handles only indices 16 and up. Indices 0 to 15 have no branch in either createFromParcel or newArray. These cover activity results, intent sender requests, observable booleans, fragment and recycler view state, and versioned parcels. Any of those types whose CREATOR relies on this shared creator cannot be restored from a parcel or given a typed array. State that should survive process death or an activity-result round trip is then lost or comes back as the wrong object. Each of the sixteen indices should produce its own type again.

Today `a_2` switches on `a`. The first real branch is 16, `ValsaLin`, and the branches run upward from there. The class doc says any `a` above 28 yields `ReporterDTO`. The spot where 0 to 15 would sit holds only a comment claiming those libraries keep their own creators. That premise doesn't hold for every type in the range. The project still imports and uses `ActivityResult`, `IntentSenderRequest`, `ObservableBoolean`, `ParcelImpl` and a set of fragment and recyclerview state classes. If their CREATORs pass an index from 0 to 15, they get nothing useful back. I still need to check what the fallthrough for a low index actually returns.

I don't want to give each of these types a separate creator. The class is built around one creator selected by index, and the doc already states the contract: a type's CREATOR passes the index of its own branch. So the fix is to fill in branches 0 through 15 in `createFromParcel` and matching entries in `newArray`. The order is ActivityResult, IntentSenderRequest, `n_2`, ObservableBoolean, the fragment `b_2`/`c_2`/`q0_2`/`w0_2`/`b1_2`/`d1_2`, `o_2`, the recyclerview `n0_2`/`e2_2`/`f2_2`, `c2.k_2`, and `ParcelImpl`. Most of them have a Parcel constructor, so those branches only delegate. I'll also update the class doc to name IntentSenderRequest's index as 1. That one is the easiest to get wrong, because it's built inline and not through a Parcel constructor.

IntentSenderRequest needs the most care. It is written as the IntentSender, then an optional Intent, then flagsMask and flagsValues. I read it inline as constructor arguments, relying on Kotlin's left-to-right argument evaluation to keep the parcel order. The sender is mandatory, so I read it with its class loader and assert non-null. A parcel without one then fails at once and never yields a half-built request. The Intent stays nullable. I'll add a comment on the ordering. The `ValsaLin` branch just below depends on a similar rule: named arguments are evaluated in the order written, not in parameter order. That deserves a note before someone "tidies" the argument order and silently shifts every read.

ObservableBoolean is stored as an int. I read it as `readInt() == 1`, so only exactly 1 gives true and any other value, 2 included, gives false. I'll comment that, since a `!= 0` check would look equivalent but isn't.

The `newArray` entries have to mirror `createFromParcel` index for index with the correct element type. A mismatch there would show up only when a framework asks for a typed array. I have to check the CREATOR fields of these sixteen types to confirm each passes the index I'm assigning. I'll also look at the other creators and helper classes touched in this batch, such as the lifecycle lambda and the executor's dispatch runnable, for any dependency on these indices.

Tests should round-trip one instance of each type from 0 to 15 through a Parcel and check the class and field values. For IntentSenderRequest, they should confirm the sender, intent, mask and values come back in the right slots, cover a null Intent, and expect an exception when the sender is missing. For ObservableBoolean, they should check that 1 reads true and 0 and 2 read false. For every index, they should assert that `newArray(n)` has length `n` and the expected component type.